The animation step lambdas in AnimationStepAction receive a layer scope and then cast it to GraphicsLayer before setting translationX or translationY. GraphicsLayer is the wrong type for that object. The casts should target the Compose graphics layer scope type, which is where the translation setters belong. Until then these steps may fail at the cast or fail to build, and the nudges, shakes and slide offsets never apply. The offsets, their density conversions and the one raw-pixel X value in case 5 must stay exactly as they are. Only the type the code talks to should change.

Most branches of the switch in AnimationStepAction follow the same pattern. It takes p0 as a LayerScope, computes an offset, then casts the scope to GraphicsLayer and calls setTranslationY, setTranslationX, or both. The offsets come from density.toPx, DensityConversions.intToPx, floatToPx or offsetPx. Case 5 is the exception on X: it sets -1.0F directly, and its comment says that value is deliberately not converted through density. Cases 5, 14 and the default branch hold the cast in a local named layer and set both axes. Every other case shown sets a single axis.

The problem is the cast target. The object in these lambdas is a graphics layer scope, and GraphicsLayer probably names something else, a type the scope is not guaranteed to be. I want to depend on the interface that actually declares the translation setters, so I am retargeting the casts to androidx.compose.ui.graphics.GraphicsLayerScope and adding that import. The same pattern runs through AlignmentOffsetAction, MultiMapperLambda and ActionFunction2, and those files change in step. AlignmentOffsetAction reads packedSize, MultiMapperLambda calls y and reads L from the casted value, and ActionFunction2 uses setAlpha and setCornerRadius. So whatever stands behind GraphicsLayerScope here has to expose all of those members. That still needs a look across the project, along with any further users of the old cast that this pass misses.

The code suggests two alternatives. I could drop the intermediate LayerScope local and cast p0 straight to the new type. I could also try to make GraphicsLayer fit in some way. I am keeping the two-step shape, with LayerScope first and then the layer scope, and swapping only the target type. That keeps the change mechanical, identical across files and easy to review. Nothing about the values computed should move. I am also leaving the comments alone, including the one about density-independent units and the one about raw pixels.

The edge cases come down to value preservation. Case 5's X stays -1.0F while its Y still goes through floatToPx. Case 10 keeps the negation outside floatToPx. Case 2 and case 4 keep passing ints to intToPx, and case 12 keeps using offsetPx. The default, case 13 and case 14 keep their toPx calls with the same literals. Cases 3 and 6 through 9 and 11 do not appear to touch the cast at all, so they should be unaffected. If any of them also casts, it needs the same treatment.

A test should drive each case with a fake object that implements both LayerScope and the graphics layer scope, using a known density. It should then assert the recorded translationX and translationY, for example that case 5 records exactly -1.0 on X regardless of density, and that the two-axis cases set both values. A second check should confirm that no branch throws on the cast when given a real layer scope. It is probably worth mirroring that check for the sibling files, since they share the same pattern.